The two screens where a user joins a friend's room each carry their own copy of the same join-by-code machinery: ConnectWithFriendsNew, which shows this device's code and QR, and JoinFriendsRoomActivity, where a code is typed or scanned. Each copy has its own socket-listener bookkeeping, re-checks a scanned QR code on resume, shows the join popup with its countdown, and moves to the drawing screen after joining. Any fix has to be made twice, and the two copies can drift apart. I want that flow to exist in one place, with both screens behaving exactly as they do today.

Today ConnectWithFriendsNew extends BaseActivity and keeps all of the following itself: screenState, pendingAction, showDialog, joinedByQrCode with its isQrJoin getter, the two dialog fields dialog and loadingDialog, a JoinRoomCountDownTimer, and a list of socket listeners. Its listen() registers each listener and records it so that onDestroy can call off() on it. onResume handles a return from the QR scanner. When pendingAction is ACTION_SCAN_QR and the app-open ad flag is set, it emits isExistRoom with the pending code and sets showDialog. joinRoom(code) dismisses any earlier popup, opens a new one through showJoinRoomPopup, and starts the countdown. updateScreen cancels the timer, dismisses the popup, and opens DrawTogetherActivity when screenState equals SCREEN_JOINED. JoinFriendsRoomActivity holds a near-identical copy of all this.

The copies differ in only a few places. The joined state value is 3 here and 1 in the other screen. The countdown kind passed to JoinRoomCountDownTimer is 0 here and 1 there. The click listeners handed to the popup differ. Callers also expect different names for some members: this screen's listener reads isJoinRequested and dialog, while the other one uses isAtJoin and alertDialog. So I'm pulling the shared flow into an abstract JoinRoomScreen base that extends BaseActivity. Its constructor takes the joined state value and the timer kind. It declares one abstract hook, popupListeners(code), which returns the join and cancel listeners as a pair. Here the hook returns ClickDispatcher(1, this, code) paired with ConnectWithFriendsNewClickListener(this, 7), the same objects joinRoom creates now.

Another option is to keep the fields per screen and extract only helper functions. That would still leave the lifecycle overrides (onResume and onDestroy) duplicated, and those are where drift does the most damage. A base class owns the lifecycle exactly once, so I'm going with it.

I want to keep the existing names that listeners and callbacks use without keeping duplicate state. isJoinRequested stays as a property that reads and writes the inherited showDialog. dialog becomes a read-only getter over loadingDialog rather than a second field. That matters because today the two fields are always assigned together in joinRoom, and a single backing field removes any chance of them disagreeing. One thing still needs checking: does anything outside this class assign `dialog`? It can no longer be written, so every use has to be a read. ACTION_SCAN_QR moves to the base companion. Any code that reached it through this class's companion has to refer to JoinRoomScreen.ACTION_SCAN_QR instead, and I'll search for those references. SCREEN_JOINED stays in this class's companion because the constructor argument refers to it. listen becomes protected so onCreate can keep calling it. The base logs under javaClass.simpleName, which keeps the tag as ConnectWithFriendsNew.

Edge cases to preserve: joinRoom must still return early when the activity is finishing or destroyed. It must still dismiss an existing popup and cancel the previous timer before starting a new one. The base onDestroy should cancel the timer, dismiss the popup, and detach every recorded listener before calling super. With ConnectWithFriendsNew's own onResume and onDestroy gone, the base versions are the only ones left, and they must run. onAdDismissed and updateMode stay in this class. A lot of imports become unused and can go.

To test this, I'd check several things. Returning from the scanner with pendingAction set emits isExistRoom once and sets showDialog. joinRoom on this screen starts the countdown with kind 0 and wires the expected listeners. updateScreen opens DrawTogetherActivity only when screenState is 3 here (1 on the other screen). The dialog getter returns the same popup as loadingDialog. After onDestroy, no socket listener is still attached.